The pick-ray bounds setup in the texture store calls helpers whose names hide what they do. `DelayFadeTask.crossDeterminant` and `Projection.transform` are really the per-axis rotations that turn the near and far points, sitting next to `BoundsBox2.rotateZ`. The texture `load` path also goes through a helper whose name does not say it returns the stored entries. Someone tracing the camera math or texture loading has to open every helper to follow the code. The helpers should be named for what they do, with no change in behaviour.

The bounds routine in TextureStore scales the camera offset to a near plane at 50 and a far plane at `factor`. It turns both points with three helpers and passes the six results to `Scene.setBounds`. `DelayFadeTask.crossDeterminant` returns a*c - b*d, and it is called with the (firstTextureCoordinate, height) pair. That is the same shape as `BoundsBox2.rotateZ`'s role and as the inline depth terms `50.0F * y - nearY * x`, so it is the x-axis rotation. I am renaming it `rotateX`. The y-axis step goes through `Projection.transform`, which I am replacing with `GameConstants.rotateY` so the three axes read as a set. The comment that says the depth terms reuse the same (x, y) pair has to name the new helper as well. Separately, `load(int id)` calls `getIndices`. I am renaming that to `getEntries`, because what it hands back is the texture's pixel data, not indices.

I want a rename rather than another comment at each call site. The names are the problem, and callers elsewhere would keep hitting the same confusion. The arguments and trailing guard values stay exactly as they are: -707262014, (byte) 66, (byte) -74, (byte) 1 and 16776960. The `RuntimeException` wrapping with "eg.aj(" is also left alone. Nothing about the computed bounds should move. I still need to confirm that `GameConstants.rotateY` computes exactly what `Projection.transform` did, since that one is a swap of target and not just a rename. Any other callers of the old names will probably need updating in the same pass.

A test should feed fixed camera values through this routine and check that `Scene.setBounds` receives the same six integers before and after. It should also check that `load` returns the same pixel array for a given id. A direct check that `rotateX(2, 3, 4, 5, …)` gives -7 pins the helper's formula.